In the clip-merging branch of the live recording fragment, the local variable holding the offset at which the previous recording is cut is named `ffDuration`. The name suggests a length, but the value is a start position. The worked-example comment repeats the same name. Rename it so readers can see at once which argument to `FFmpegUtil.cutVideo` is the start and which is the length. Behaviour must not change.

When the current recording is too short, the code joins it with the tail of the previous recording. It computes `needVideoDuration`, stores it in `ss`, and sets `ffDuration` to `prevVideo.duration - needVideoDuration`. It then calls `FFmpegUtil.cutVideo(prevVideo.path, (int) ffDuration, (int) ss, tmpTrimPath)`. The comment's example shows what these values mean: with a 60-long previous clip, the cut starts at 51 and runs for 9. So `ffDuration` is the seek offset, and `ss`, despite reading like ffmpeg's "-ss" start flag, is the length. The two names almost read as swapped, which invites a real swap in a later edit.

I'll rename `ffDuration` to `trimStart` in the declaration, in the `cutVideo` call and in the comment. That is the minimal, behaviour-preserving fix. `ss` is misleading too, but I'm leaving it to keep this change small. Nothing else should reference this local, though a quick search is cheap. There is no logic to test. A build plus a manual merge that still yields the expected combined length (9 + 6 = 15 in the example) is enough.